The payment success screen no longer matches the checkout module's current APIs. The offer details UI callbacks now identify a route by a dedicated route hash type rather than a plain String, so the screen's override of the route-condition click no longer lines up with the interface. Many named arguments and property reads on this screen also use names that the view state builder, reducer, screen outputs, error and feature event types no longer have. The screen should compile against those APIs again and keep behaving exactly as it does now.

PaymentSuccessViewModel links several collaborators. It builds a loading state, then a full data state, and then reduces order status updates into that state. It turns OrderedDataError into either an error screen or an OnNotConfirmed output. It forwards offer details feature events to screen outputs or toast effects. It also implements OfferDetailsFeatureUiCallbacks by passing each click to offerDetailsFeature. Almost all of these calls use named arguments, so every parameter rename in a collaborator breaks this file. The same applies to every property rename on an event or error class.

The largest change is the route identifier. onOfferRouteConditionClicked currently takes routeHash as a String. The callbacks interface now types it as RouteHash from the core offer models package, and the offer item list delegate passes a RouteHash to its condition callback. The override has to take RouteHash and pass it on to offerDetailsFeature.onOfferRouteConditionClicked unchanged, which means importing the type. ConfirmViewModel and VoyagersViewModel make the same change to their overrides. VoyagersViewModel also moves upsale aliases and slot hashes to typed values, but this screen has no such callbacks. I keep the wrapped value as it is and pass it straight through, not unwrapping it back to a String. The point is to stop mixing route hashes up with other strings, and here the hash is only relayed.

The rest consists of the same kind of fix in several places. The hotel search output takes checkInDateTime, placeCommonGeoId and guests. buildData takes orderedData. reduceOrderStatusChanged takes viewState and orderedData. OrderedDataError.General exposes generalError. OnNotConfirmed takes fromScreenForPayment. The binder's bindTo takes source and consumer. OnShowDetailedInfo takes content. OnShowHotelOnMap takes hotelName and hotelAddress. The events expose detailedInfo, table and accommodationAddress. In each case I use the real name rather than dropping to positional arguments. Named arguments keep same-typed parameters from being swapped without notice, for example the hotel name and address or the date and geo id. That matters most where two parameters share a type.

The superclass call to ViewStateViewModel is the one place I switch to positional arguments. ConfirmViewModel does the same. The base constructor's parameter names probably no longer match initialViewState, featuresInitializer and analyticsScope. The three arguments have distinct types, so the order is checked by the compiler. Keeping names there would only tie every screen to a base class detail that seems to be changing.

None of this changes behaviour. Feedback is still requested only for the first order pack item and skipped when that item has no order. The not-confirmed branch still leaves the view state alone and outputs the config's origin screen and purchase flow. The toast still uses the copied address, and the detailed info title stays emptyText. The one thing I must watch is that every renamed property still reads the same value as before. The hotel-on-map output, for instance, must still receive accommodationName and accommodationAddress in the right slots.

Compilation proves most of this, but tests should check the mapping. A route condition click should reach the feature with the same RouteHash and analytics name. The hotel search output should carry the item's check-in date, geo id and guests. NotConfirmed should produce OnNotConfirmed with the config's values. A General error should build an error state from generalError. The Default and Table detailed info events, the address copy event and the show-on-map event should each produce the matching output or toast with the event's own data.